The click handler that TipActivity's dialog uses to start the risk evaluation flow is hard to read and maintain. The field holding the owning activity has an unclear name. The broker 8631 branch builds a second Bundle for no visible reason. The 8678 branch casts a plain null argument. I want this cleaned up so the code reads naturally. Each broker branch must behave exactly as it does now: same extras, same target screen, same finish.

The listener keeps its owning TipActivity in a field called this$0, which is an unclear name. Every use, including setClass, isSecondType, startActivity and finish, reads awkwardly through it. I'll rename the field and the constructor parameter to activity and update each reference.

In the 8631 branch, bundle is assigned a fresh Bundle even though the other branches fill a bundle that was probably already created just above the broker check. I still need to confirm that earlier allocation. If it exists and nothing is put into it before the branch, the reassignment only discards an empty object, so dropping it changes nothing: the nexturl and names extras still go into the bundle that intent.putExtras attaches. The 8678 branch passes (FundManager.Callback) null. The cast only matters if requestRiskEvaluation has several single-argument overloads, so I need to check FundManager before removing it; with only one such overload, a bare null compiles to the same call.

This is a pure readability change. The tests or manual checks should pin down the per-broker behaviour. For 8631, BrowserActivity must be started with nexturl set from FundManager.getRiskEvaluationUrl() and names set to 风险测评. For 8678, requestRiskEvaluation must be called with null, the activity must finish, and no activity is started. For every other broker, RiskEvaluationNew must be started with type 2 when isSecondType is set and type 1 otherwise, followed by finish.